The menu screen is out of step with the classes it uses, which have been renamed. It still calls the old names for the image loader's short wait, for reading an entry from the archive, for the single-string width measure on the big font, and for the match points field on the canvas. The canvas's banner now asks the menu for drawHomeBadge, so the menu's method for drawing the home emblem must carry that name. Until the menu uses the current names the project does not build. The menu should behave exactly as it does now.

The menu currently reads and clears midlet.pendingScore in two places. In one path it resets it before changeState(9). In the loading path, if the value is above zero, it copies it into editValue, zeroes it and goes to state 6. The canvas now declares the match points as bonusScore ("Punkty zdobyte w meczu"), so both places should use that field. The logic stays as it is: the same greater-than-zero check, the same copy, the same reset to zero before changing state.

The other calls follow the same pattern. ImageLoader.pause appears three times: the 100 ms wait between the two gc() calls when freeing images, the 10 ms wait in the loading loop, and the 100 ms wait before layoutMenu. Each becomes ImageLoader.sleep with the same argument, so timing does not change. The two SpriteSheet constructions for menu.lqa and wee.lqa should go through midlet.archive.read and not open. In layoutMenu the label centring calls bigFont.textWidth(label, 0). The font now measures a string with textWidth(String), which the canvas also calls that way, so I am dropping the trailing 0. I am assuming the 0 was a start offset that made no difference. I should check the new BitmapFont textWidth to confirm it measures the whole string, because otherwise the labels would shift.

The emblem method drawLogoTile becomes drawHomeBadge. Its body stays the same: it takes the cell position from tileSheet's width and draws from ronalImage. The canvas already calls menu.drawHomeBadge for the left emblem and menu.drawTile for the right one. I need to confirm that drawTile exists under that name here. It is probably the method just above, the one that draws from tileSheet. I also need to search the project for any remaining callers of drawLogoTile, pause, open or pendingScore, since a leftover call would break the build.

There is nothing to design here, just consistent renaming. The real check is that the project compiles. After that, a quick manual run should show three things: the loading bar still fills and pauses as before, the menu labels are still centred, and a positive bonus score after a match still opens the edit state with that value and then resets it to zero.